The send-by-wallet test checks the fee and the operation time, but it does not check the help label on the form. It also does not check that the confirmation step hides the phone row when the recipient is a plain address. A regression in either place would go unnoticed. Both should be pinned down.

SendByWalletTest walks through a BTC send to an outside address. On the form it checks tvFee and tvOperationTime, taps btnTransfer, and on the confirmation checks the button label and the operation time again. Two parts of the screens go unchecked. The first is the tvHelp label. The second is the confirmation step for an address recipient, which should have no phoneView. The confirmation probably shows a phone row when the recipient is identified by phone. That row should stay hidden for an address, and nothing guards it today.

I am adding two assertions to the existing flow rather than writing a separate test, since the flow already reaches both states. On the form I assert that tvHelp reads "Help". On the confirmation I assert that host.find("phoneView") returns null, which needs the assertNull import. This follows the hidden-row checks in HistoryTest and ReferAndEarnTest. The null check should mean the view is absent or not visible. How find treats a view that is gone but still in the layout needs a look, or the assertion could pass or fail for the wrong reason.